The marker map screen fails to build against the marker configuration API, and the markers it places carry no link back to the item they stand for. It also needs a location-permission check that asks the user when access is missing, so tracking can start once the user answers.

Right now the marker loop builds each `MarkerConfig` inside `run` by calling `setPosition`, `setIcon` and `setSnippet`. That config type probably exposes builder-style `position`, `icon` and `snippet` instead, as `MarkerOptions` does, so I'll switch to those. The marker returned by `mMap.addMarker` is thrown away, which leaves the item's identity only inside the JSON snippet. I'll set its `tag` to `it.id` so a click handler can match a marker to its item without parsing JSON. I should still check whether `addMarker` can return null here, because the direct `.tag` assignment assumes it can't.

The fragment already has `REQUEST_CHECK_LOCATION_PERMISSION_STATUS` in its companion object but nothing that uses it for a simple check. I'll add a private helper that returns true when `ACCESS_FINE_LOCATION` is held. Otherwise it calls `requestAppPermissions` with that code and returns false, leaving the permission-result callback to start tracking. I still need to confirm that this callback handles code 100 and calls the helper where tracking begins. Tests should pin down three things: each marker's tag equals its item id, a granted permission returns true with no request, and a missing permission triggers exactly one request with that code.